The client-start test host cannot put an entity into the world. Scripts can place items and blocks and type commands, but a test of the entity editor ("/cadeditor entity", which opens the entity the player is looking at) has nothing to look at. We want a script line that puts an entity of a given type at given coordinates. It has to exist on both the integrated server and the client level as the same entity, and the player has to be aiming at it. Then the entity page can be opened, edited, saved and undone end to end, like the block and item flows.

The host's input loop already handles "item" and "block". The "block" case writes the same block state into server.overworld() and into mc.level, so the server copy is the real one and the client copy is what the player sees. Nothing spawns an entity, and nothing sets what the crosshair targets. A command like "/cadeditor entity" probably resolves its target from mc.hitResult, so a test cannot reach the entity page today.

I'll add an "entity ID X Y Z" case that follows the block pattern. I resolve the type with EntityType.byString and throw IllegalArgumentException for an unknown id. I create one instance per level with EntitySpawnReason.COMMAND, and throw if either create returns null. The key step is copying the server entity's UUID onto the client one. The editor page and the server side most likely find the entity by UUID, so two unrelated entities would break apply and undo. I thought about letting the server spawn it and waiting for the normal sync to reach the client. But the host stays in the same JVM and drives ticks itself, so adding both copies directly is simpler and works right away, as with blocks. After both are added at the parsed coordinates, I set mc.hitResult to an EntityHitResult on the client instance. I print "[entity] UUID ID" so scripts can see what was spawned. The header comment listing the commands gets the new line too.

The test to pin this down spawns minecraft:pig at 0 0 2, runs "/cadeditor entity", and checks that the page's world type is minecraft:pig. It then changes Health in the SNBT, applies and expects "saved" with Health:5.0f. After that it undoes and expects Health:10.0f again. That proves the server entity and the aimed client entity are the same one.